The landscape organizer controller in the host app has fallen out of step with the shared landscape view-model code. The view model and its factory have moved and been renamed, so the controller no longer lines up with the current API: params parsing, result and dispose-timeout callbacks, the dialog signal and the surprise-selection handler all use other names now. The controller needs to work against the current shared API with no change in behaviour. Opening, reusing, updating categories, delivering results and tearing down the organizer should all behave exactly as they do today.

The controller reaches `LandscapeOrganizerViewModel` through `ViewModelProviders.of(organizerFragment, LandscapeViewModelFactory.create())` in several places: the early return when the organizer is already open, the reuse check in the open path, `bindViewModel`, `updateCategories` and `unbindViewModel`. It imports the factory from `yo.host.ui.landscape`. It turns bundles into params with `LandscapeOrganizerViewModel.parseParams`. It wires callbacks through `setOnResult` and `setOnDisposeTimeout`, listens on `dialogEvent`, and forwards category surprises through `onSurpriseSelected`. The shared code now uses different names for all of these. The factory sits in `landscape.ui`, parsing is `createParams`, the two callbacks are assignable properties `onResult` and `onDisposeTimeout`, the signal is `dialogRequest`, and the surprise handler is `onLandscapeSurpriseSelected`. The controller has to follow these renames, and the work is mechanical.

The one point that needs a real choice is the factory. The relocated `LandscapeViewModelFactory` has a companion `factory` property backed by a lazy instance, but it has no `create()`. I could rewrite every call site to use `.factory`, or I could give the companion a `create()` that returns `factory`. I'm adding `create()`. It is a single line, it keeps all the `ViewModelProviders.of(...)` calls in the controller unchanged apart from the import, and it probably matches other callers that still use `create()`. Both forms return the same shared lazy instance, so view models stay scoped to the fragment as before.

Behaviour has to stay identical, so I'm checking the subtle spots. `bindViewModel` runs on every attach and restore. Setting `onResult` and `onDisposeTimeout` as properties replaces the previous lambda, which matches what the old setters most likely did, so repeated binding still leaves exactly one result handler and one timeout handler. I still need to confirm in the view model that these are plain replaceable properties and not additive registrations. The `has(categoryListener)` guard moves over to `dialogRequest` unchanged, so the listener can't be added twice. `unbindViewModel` now calls `dialogRequest.removeAll()`, which has to be the same signal that `bindViewModel` adds to, or listeners would leak across rebinds.

On the params side, the already-open early return still passes `args ?: Bundle.EMPTY` through `Bundle2(...toMap())`, so a null bundle must still produce valid params from `createParams`. The reuse path feeds `createParams` output into the view model's check for whether a fresh instance is needed. Because of that, the renamed function has to produce params that compare the same way `parseParams` did. If not, fragments could be torn down and rebuilt when they shouldn't be, or reused when they shouldn't be. `updateCategories` relies on the same parsing.

Apart from the factory companion, I'm not touching other files here. The old `yo.host.ui.landscape.LandscapeViewModelFactory` still needs a look: if nothing else imports it, it can go, but I'm leaving that decision separate. The other `yo.host.ui.landscape` import, `LandscapeOrganizerFragment`, stays where it is.

For tests, I want four things pinned down. First, opening the organizer twice updates the reply params without creating a new fragment. Second, a result emitted by the view model reaches `applyLandscapeResult`. Third, the dispose timeout calls `removeLandscapeOrganizer`. Fourth, binding twice leaves `categoryListener` registered only once, and unbinding leaves `dialogRequest` empty. A further check should show that selecting a surprise in the categories view model reaches `onLandscapeSurpriseSelected`.